The search screen never refreshes recent searches or shows how many new jobs each one has. Recent searches should load when the screen opens, with the count of jobs listed since each was last run. They should keep the full search details, not plain strings.

RecentSearchesSync is built by hand and depends on a repository that deals in plain strings, so ensureLength trims a List<String>. The search view model cannot get the sync through injection, so nothing refreshes the held searches. The repository under app.recent stores the search params and time stamps of each RecentSearch per user, and fetches job counts in one batch call. I am moving the sync onto it and giving it an injectable constructor, so the view model can take it and call refresh when it is created. The rest of refresh probably needs a look so that it passes RecentSearch values to this repository.

ensureLength keeps its rule. If there are more than 5 entries, it reports to CrashReport, drops everything after the first five, and returns take(5). The delete still runs in the background and is not awaited. deleteRecentSearches now returns a Completable, so I call subscribeOnIo on it as an extension. I still need to check that this extension form exists. A test should feed six searches and expect the first five back, and deleteRecentSearches should receive only the sixth.